The meeting's page controllers and managers take their event bus as the generic `us.zoom.proguard.EventBus3`, not as a type owned by the meeting business line. The top bar controller should take the meeting's own event bus type instead. Then it matches the other meeting components, and the bus has a clear, meeting-scoped contract.

Right now `ZmTopbarPageController` is built with `sdk`, `eventBus`, `sceneMgr` and `appCtx`. The `eventBus` parameter is typed as `EventBus3` from the proguard package. This move affects many classes together: `TopbarFeatures`, `EventStatusManager`, `ScreenOnOffReceiver`, `ZmDisplayRotationBizHandler`, `PrimarySceneController`, the share managers, `ZmPListCallback`, and the tablet, scene and control controllers. They are all moving to `ZmMeetingEventBus` from the meeting events package. If the top bar kept `EventBus3`, whoever constructs it would need a different bus type than its siblings, and `TopbarFeatures` would no longer line up with it.

The fix is just to change the constructor's parameter type, import `ZmMeetingEventBus`, and drop the `EventBus3` import. I am not adding an adapter, because every peer takes the new type directly. I still need to check that each call on `eventBus` in this controller exists on `ZmMeetingEventBus` with the same signature, especially the post and subscribe uses tied to `CustomEvent`. I also need to update the DI wiring that builds this controller. A test should confirm that events posted on the meeting bus still reach the top bar's subscriptions.